The helper that moves work onto the main thread sits in a class named for loyalty drawables and has several differently named entry points (post, runOnUiThread, runOnMainThread, execute). Callers can't tell which to use or whether they differ. I want one clearly named UI-thread hand-off used everywhere.

Today UiMessageListener.onMessage is final and hands each message to onMessageReceived through LoyaltyDrawables.post, and its class Javadoc links to that method. Other callers reach the same goal through runOnUiThread, runOnMainThread or execute on the same class. The names suggest different behaviour, and the class name says nothing about threading. I plan to route every caller through a single UiUtils.runOnMain and fix the Javadoc link to match. I am keeping the hand-off inside the final onMessage so subclasses still cannot bypass it, and the lambda still captures its own message.

The risk is semantics. I still need to confirm whether the old variants differ, for example posting versus running inline when already on the main thread. This matters for ordering. It also matters in MyStuffFragment, whose comment says DeleteItemRunnable runs later, outside the fragment lock. runOnMain should keep that deferred behaviour, or those call sites need a second look. The toast call in SearchAndInviteListener moves to UiUtils.showErrorMessage too. Any remaining LoyaltyDrawables usages elsewhere probably need the same update.

A test should deliver messages from a background thread and check three things: onMessageReceived runs on the main thread, it runs once per message, and each call gets its own payload in order.